App's startup code, which builds the ExoPlayer and the MediaSession, is hard to read and maintain. It imports helpers with opaque names such as h_2 and m_2, passes a bare number as the pending-intent flags, and gives a local variable a constant-style name. Anyone reading it has to guess what each call does or trust a comment. I want this code to say what it means: readable names for the session callback and the null-check helpers, and the flags written symbolically. Startup behaviour must stay exactly as it is: the same player, the same session activity, and the same failure when the player is missing.

Right now onCreate builds an ExoPlayer with AudioAttributes.DEFAULT and audio-focus handling turned on, and stores it in LayoutUtils.player. It then reads the player back. If the player is non-null, it creates a session callback m_2 with tag 8 and a TaskStackBuilder pending intent that opens MainActivity, using the literal flags 201326592. It then builds the MediaSession into LayoutUtils.mediaSession. If the player is null, it calls h_2.A0("player") and then throws null. None of this is wrong. The names are the problem, along with the comment that has to explain the literal.

Other files in this change move the callback class into the media package as SessionCallback. They also replace h_2 helpers with the Kotlin Intrinsics methods they correspond to: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So App has to follow that: import SessionCallback and Intrinsics and drop the k8 and z2 imports. I write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, which per the existing comment equals 201326592. That lets the comment shrink to the point that still matters, that Android 12 requires a mutability flag. I rename PLAYER_AUDIO_ATTRIBUTES to audioAttributes, because it is a local, not a constant. I considered introducing named constants for the flags or the tag, but the framework names already carry the meaning. Tag 8 stays a literal because the callback's own doc explains it.

The null branch has to keep ending in throw null after the Intrinsics call, so the control flow stays unchanged. Any other callers of h_2 or m_2 probably need the same treatment and still need a check. A test should start the app and assert three things: LayoutUtils.mediaSession is built with the given player, its session activity targets MainActivity, and the pending intent is immutable with update-current semantics.